After signing in to Trakt, the app's shared Trakt client still holds the tokens it had when it was first created, which are empty if nobody was signed in then. Anything that goes through it keeps acting as if no account were signed in until the app restarts. The account screen's collection shows only the collected movies and leaves out the collected shows, and "Add to Trakt watch list" from a card's long-press menu does not reach the new account. A fresh sign-in should take effect at once for everything that talks to Trakt, with no restart needed.

In App, traktClient is created lazily. The background task that builds it and checkInMovie both check for null, construct a TraktV2 with the client id, and read trakt_access_token from prefs, falling back to an empty string. After that the instance is reused. The comments there say outright that tokens saved later are not picked up while the instance lives. The existing TraktTest even asserts this: after sign-in, CollectionFragment lists only "Harbor Lights" and "Paper Orchard", because the shows come through App's client, which still has no tokens.

The cause is simple. The sign-in flow stores new tokens in prefs but never tells the long-lived client. App already subscribes to events with onMessageEvent(SystemEvent), so the natural hook is a second @Subscribe handler for TRAKT_TV_EVENT that reacts to USER_LOGGED_IN. It would push the stored trakt_access_token and trakt_refresh_token into the existing client. The other option is to null out traktClient and let the lazy paths rebuild it. I'd rather not, because the background task and checkInMovie each do their own null-check-and-build, so nulling would just race with whichever one is running. Updating the tokens on the same instance keeps its identity, and every caller sees the new account at once.

One edge case worries me. The handler calls traktClient.accessToken directly, so if no Trakt call has happened yet in this process, traktClient could still be null when the event arrives. I need to check whether something always creates it before a sign-in completes. If not, the handler must guard against null, and a client built later would read the fresh prefs anyway. I also need to confirm that USER_LOGGED_IN is posted only after the tokens are written to prefs, or the handler would read stale values. The two comments in App that describe the old behaviour have to be rewritten to say that a sign-in gives the client the new tokens.

For tests, the collection assertion in TraktTest changes. After sign-in it should now list three titles, with "Harbor Watch" after the two movies, and the comment above it should say the client got the new tokens. I also want a test on a path that writes to the account. It would sign in through TraktActivationActivity and approve the shown code. Then it would open SearchResultsActivity for "paper" with server set to "5", bind the first movie card, long-press it, and pick "Add to Trakt watch list".

That test should wait for the toast "Paper OrchardSent to Trakt: Watchlist" and check that the fake Trakt watchlist now holds "Harbor Run", "Copper Sky", "Paper Orchard", "Quiet Valley". This proves the write reached the newly signed-in account, and the new test needs the ViewPager, FrameLayout and FragmentTitlePagerAdapter imports.